Each Robolectric test class in the home and start-up suite keeps its own copy of the same helpers: a recursive walk that collects the visible texts on a screen, plus per-test resets of the app singleton. LegacyHomeTest also resets nothing before its test, so state left in the shared app singleton by an earlier test can leak into it. Every test should begin from a clean app state and read on-screen text the same way.

LegacyHomeTest builds MainActivity with Robolectric and checks that the Bahasa Melayu labels "Baucar" and "Kategori" appear. It finds them with a private static shownTexts(View, List) that recurses through the decor view, skips views that are not shown, and collects the text of every TextView. StartTest and HomeTest carry near-identical copies of that walk. They also reset AppSingletonBean inline in their own @Before methods, but LegacyHomeTest has no @Before at all. Its result can therefore depend on which class ran first in the same JVM, because the singleton's home module bean survives between tests.

I'm moving both concerns into TestShop, which already has start() and waitUntil. A TestShop.shownTexts(View) returns the list, and a TestShop.freshProcess() does whatever a simulated new process needs. Each class then calls these instead of keeping its own copy, so a future change to the reset or the text walk happens in one place. In LegacyHomeTest I add a @Before that calls freshProcess, and I read the texts through the shared helper. That lets me drop the View, ViewGroup, TextView and ArrayList imports. The assertions stay as they are. The test should still find "Baucar" and "Kategori" when it runs after a class that loaded a different home module.